PostFragment has two readability problems. A local holding the main activity is named as if it were a fragment. In the key-handling path, the else branch looks up the current post a second time, shadowing a variable that is already in scope. I want both tidied up with no change in behaviour.

When binding post data, the code stores the result of getMainActivity(this) in a local called `fragment` and then calls isFavorite on it. The name misleads anyone who reads it, because the value is the activity, not a fragment. I'm renaming it to `mainActivity`. Only its one use in setting the btnSave image level has to follow. The favourite check itself stays as it is.

Further down, the non-movie branch declares `val item = viewModel.currentPost ?: return false` again before casting `item.playerLinks` to PlayerLinks.Series. Since the branch already refers to `item`, an outer `item` is probably bound from currentPost with the same early return. If so, the inner declaration only shadows it and repeats the null check. I need to confirm that the outer binding is non-null and refers to the same post before I drop the inner one. Otherwise the branch would lose its null guard or read a different value. The ClassCastException note on the cast is a separate concern, and I'm leaving it alone. A quick test should cover three cases: the favourite icon level for a saved post and for an unsaved one, and key handling for a series post still resolving allSeasons.